The share and product management screens switch their list fragments between normal browsing and batch-selection mode using bare integers, 1 and 2. The fragments also check that same bare 2 when deciding whether a tap selects an item or opens it. Readers have to rely on comments to know what the numbers mean, and the values can drift out of step. Mode changes and checks should refer to named, shared meanings instead.

Today ShareManageActivity calls setMode(1) when swiping pages or returning to normal viewing, and setMode(2) when entering selection. It picks which fragment to change based on pager.getCurrentItem(), or on the new page position when swiping. ProductManageActivity does the same across its showing, draft and deal fragments. ShareManageFragment and ProductManageFragment compare adapter.getMode() against 2 in onItemClick, to decide between clickItem and opening the item. Nothing ties these literals together except comments like "2: selection mode". That is fragile: a typo such as 3 compiles and silently misbehaves.

I'll reference MODE_NORMAL and MODE_SELECT on BaseSelectableAdapter, since that adapter owns the mode state the fragments forward to. I need to confirm those constants exist there with values 1 and 2, or add them, so the behaviour doesn't change. I prefer this to an enum because setMode and getMode already take and return int, and switching types would ripple through every adapter. Every call site in both activities and both fragments has to switch together, so no literal remains. A test should check that setMode(MODE_SELECT) makes item clicks toggle selection. It should also check that MODE_NORMAL makes item clicks open the item, including after a page swipe.